In the book promotion screen, a logged-in user who taps the image before the promotion data has loaded makes the app crash, because there is no URL to copy yet. That tap should do nothing instead of crashing, until the promotion link is available.

In the click handler, the `R.id.t_img` case checks `Constant.isLogin(getActivity())`. If the user is logged in, it takes the clipboard service, puts `mZeDao.getPopularize_url()` on it and shows a "复制成功！" toast. `mZeDao` holds the last response. Before any response has arrived it is probably still null, and then the `getPopularize_url()` call throws. The comment already says the URL comes from the last response, so the missing check is the cause.

I will return early with `break` when `mZeDao` is null. It sits inside the login branch, so a logged-out user is still sent to login as before. This way nothing is copied and no false success toast appears. Showing a "not loaded yet" message would also work, but a silent no-op is the smallest fix. A null `getPopularize_url()` on a loaded response would still be copied, and I leave that case alone. A test should tap the image while logged in with no response loaded, expect no crash and no toast, and then tap again after loading and expect the URL on the clipboard.